The data binding implementation classes look up view IDs through `R.ViewIds.<name>`, which is not where Android puts resource IDs. The build therefore fails to compile. The ID lookups should resolve against the standard generated resource IDs so that these bindings compile and find their views again.

In the static initializer, each binding fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource ID to its slot in the bindings array. For `ItemViewWarehouseBindingImpl`, `iv_store`, `tv_operational_time`, `tv_address_store` and `btn_info_toko` map to slots 2 through 5. Every key is read from `R.ViewIds`. Android generates view IDs as fields of the `R.id` nested class, so `R.ViewIds` does not resolve. The other binding impls in the project use the same wrong prefix, including the fully qualified `id.fenvelia.android.R.ViewIds` form.

The fix is to switch each key to `R.id.<name>`, or to the fully qualified `id.fenvelia.android.R.id.<name>` where that form is used. Adding an alias class called `ViewIds` would be the wrong approach, since it fights the generated `R`. The slot numbers must stay exactly as they are, because the comments tie them to the bindings array indices, and those indices are probably used in the constructors. A compile check plus an inflation test per layout, asserting that the views with IDs are non-null, should pin this down.